The image grid's row adapter and its view holder are named ImageGridAdapter2 and ImageGridViewHolder2. The "2" suffix says nothing about what these classes are. They should be renamed to describe their role as a three-slot row adapter and its row holder, so the grid code is easier to read and maintain.

The adapter extends BaseAdapter. Each list row holds three image slots, and row p shows the allImages entries 3p, 3p+1 and 3p+2. The holder caches the three slots' views so that recycled rows skip the findViewById lookups. The trailing "2" in both class names is unclear and hides that row-based design, so I'm renaming them ImageGridRowAdapter and ImageGridRowViewHolder. A rename is enough here. Restructuring the classes isn't needed, and behaviour stays exactly the same.

The names are referenced in several places, and every one of them has to change together or the build breaks:
- the constructor and fields in this FirstImageClickListener
- the matching Second and Third click listeners
- ImageGridBitmapCallback
- the gridAdapter field and its construction in ImageGridActivity
- the holder's constructor and the cast of convertView.getTag() inside getView

No test needs to pin new behaviour. A successful compile plus a quick check that selecting images in the grid still works should suffice.